In the measure picker, the Edit and Details actions become disabled whenever more than one measure is selected. They should stay available whenever there is a current selected measure, as long as the user has permission for Edit. That way users can still open or inspect the focused measure during a multi-selection.

Right now the selection-change handler computes isMultiSelection from getSelectedMeasures().size() > 1. It uses this to switch off editAction and detailsAction even when selectedMeasure is non-null. So selecting two or more rows blocks the edit and details dialogs entirely, though there is still a single selectedMeasure they could act on. The rule I want is simpler: editAction depends only on selectedMeasure being non-null and getPermission(), and detailsAction depends only on selectedMeasure being non-null.

I could keep the multi-selection check and special-case it somehow. But the actions already work off selectedMeasure alone, so dropping the size check is the cleanest fix, and the isMultiSelection local goes with it. The delete and generateIncidentRule logic stays as is. I still need to check that the edit and details handlers really act on selectedMeasure, and do not assume the whole selection has exactly one element. A test should select several measures and assert that Edit and Details are enabled, with Edit still disabled when permission is missing. With no selection, both should be disabled.